The SMS login screen's code is harder to read than it should be. The back-key handler uses an unclear flag name, and the success path looks up the login payload from the response a second time. I want clearer code with identical login and back-key behaviour.

In `SmsLogin`, `onKeyDown` returns true only for `KEYCODE_BACK`, so only the back key is swallowed. The boolean holding that answer is named `bOK`, which says nothing about its purpose. Renaming it to `handled` matches what Android expects from `onKeyDown`, and the same rename goes into `MotifyPassword`, which has the identical handler. I am not collapsing the handler into a single return expression, because I want this to stay a pure rename.

On login success, the code already reads `refreshToken` from a local `data`, yet it passes `json.getJSONObject("data")` to `onSuccess`. `data` is probably that same object fetched earlier, and I need to confirm that before reusing it. If it is, the callback receives an equivalent payload, and a test should check that `onSuccess` still gets the full data object while the stored preferences stay as they are.